The operator withdrawal-request helper does not fit with the operator view model as it is now built. It is private to its own file, so the view model cannot call it. It also writes the updating and message state through calls that do not match how that state is exposed. Withdrawal requests need to work again from the operator screen.

Right now withdrawRequestContinuation is a private suspend extension on OperatorViewModel. It sets updating through updateState(null, true/false) and sends the result through message.publish. Being private means the view model, which imports it by name alongside the other operator coroutines, cannot reach it. The view model now declares updating and message as plain MutableStateFlow properties, so those setter calls do not line up with them. I make the function public and assign .value directly. That is the same form the profile-update and load coroutines switch to, and it keeps one way of writing this state instead of a mix of helpers.

The behaviour stays as it is. updating is true only around requestWithdrawal. Any method other than "mercadopago" is labelled with the bank-account string. A non-null repository result is published as is, and null publishes the formatted vm_withdraw_request text with amount.toString() and the method name. It also relies on operatorRepository no longer being private on the view model. A test should cover the mercadopago and bank labels, the null and non-null result paths, and that updating ends false.